The helper class of always-throwing methods is named Preconditions3. The name says nothing about what the class does and suggests a third precondition library. Callers across the codebase, such as iterators, serializers and message parsers, should refer to it by a name that says it holds failure-throwing helpers.

Right now IndexedListIterator calls Preconditions3.indexOutOfBounds when the constructor index is below 0 or above size. Its next and previous call Preconditions3.noSuchElement when there is no element, then return null. The class itself documents that none of its methods return normally, so these calls always throw. That makes the trailing "throw null" and "return null" dead code that only satisfies the compiler. The problem is the name. "Preconditions3" hides what the class does, so I am renaming it to FailureHelpers and keeping every method name and signature unchanged.

I am renaming rather than adding a forwarding alias because an alias would leave two names for the same thing. The same call-site substitution has to happen in ListIteratorImpl, SingleValueIterator, the serializers, the protobuf message classes, BufferPool, OneShotPreDrawListener and the other users. The header comment in this file also names the class and needs the same update. Behaviour stays the same. A test should still pin that an out-of-range index, and next or previous at either end, throw the same exception types as before.